AppHelper.updateOneSignalTags talks to the push SDK through a class named `s` and calls that are all named `a`. Nobody can tell from reading it which call starts the SDK and which ones send tags, so it is hard to review or change. It should use the SDK's own named public methods, while sending exactly the same tags under the same conditions as today.

Right now, on API 16 and above, the method imports `com.onesignal.s` and calls `s.a(context).a()`, which is probably the SDK start-up. It then makes a series of two-argument `s.a(key, value)` calls: "uuid" with the Android id, "token" with the login token, "debug" with "false" and "flavor" with "shiraz". If `UserProfile.getInstance` returns a profile, it also sends "UserLvl", "Score" and "PlayerID". The level is -1 for unregistered users. I can't find a reason for the single-letter names, and they hide what each call does. I'll switch the import to `com.onesignal.OneSignal`, start the SDK with `startInit(context).init()`, and send each tag with `sendTag`. I still need to check that the builder chain matches what `s.a(context).a()` did.

I'm not adding a helper or changing any logic. The API-16 guard, the null check on the profile, the -1 rule for unregistered users, the tag keys, their values and their order all stay as they are. The same kind of renaming is happening elsewhere in the project, for example `LruCache`, the fragment pager adapter and a proper log tag. A test should confirm that the same key/value pairs are sent, that UserLvl is "-1" for an unregistered profile, that no profile tags are sent when the profile is null, and that nothing runs below API 16.